The CRM service's scheduled jobs, the @JobHandler beans, never run today, because nothing in the application registers an xxl-job executor. The service needs an executor built from the xxl.job.executor.* settings: appname, port, logpath and logretentiondays. With it, the scheduling center can reach the service and trigger those handlers. Port and log retention should have sensible defaults when they are not set. The configuration class's description should also say that it now owns this wiring, alongside the data sources and the async executor.

CrmConfiguration currently wires the main data source with its MyBatis session, PageHelper and mapper scan, then the misc data source with its miscTransactionManager, then the shared asyncExecutor. No XxlJobSpringExecutor bean exists anywhere in it. Without that bean, handler classes annotated with @JobHandler probably are never registered with a running executor, and the scheduling center has nothing to call. The need is a missing bean, not broken logic.

I'll add an xxlJobExecutor bean next to the other infrastructure beans. It reads its settings from the injected Environment rather than through a @ConfigurationProperties class. The data source beans already use @ConfigurationProperties, so that route is open. But XxlJobSpringExecutor exposes plain setters for only a few fields, and I want explicit defaults: port 9999 and log retention of 7 days, each via getProperty with Integer.class. A separate properties holder would be more weight than four keys justify.

Edge cases. If appname is absent, getProperty returns null and the executor gets a null app name. That probably fails registration or start-up, so the property files likely need xxl.job.executor.appname set. Logpath can also be null, and it still needs checking how the library handles that. The admin addresses and access token are not set in this bean. Whether the scheduling center needs them here still needs a look at the library version and the property files. The class javadoc should mention the executor so the description stays accurate. A test should start the context with these properties and check that the bean carries the configured appname and logpath. With port and retention unset, it should show 9999 and 7.